The lambda in ProgressFragmentSync that decides between the restore progress screen and the backup screen, and sets the subtitle's visibility, is hard to read. Its locals carry meaningless or misleading names: `downloadEvent2`, `d`, `D`, `u`, `k`, and a binding called `challenge11CompletedDayBinding`. Each branch of the subtitle logic also reads an `AppUtils.flag` value it never uses. I want the names to say what each value is and the dead reads gone. Runtime behaviour must stay exactly the same, so later fixes to the restore and backup flow can be reviewed with confidence.

The first branch of this lambda reads `pendingRestore` from the fragment. If that work is RUNNING, it calls `showProgressFragment()` and returns. If it SUCCEEDED, it reads `completion_time` from the output data, defaulting to -1. When a time was recorded and the current time minus that value is at most 15000 ms, it also shows progress. Otherwise it looks up the fragment in `R.id.fragment_progress_container`. Only when that is null or not a `GoogleDriveBackupFragment` does it replace it with a new one and commit. The other branch asks the view model's repository `isCloudConnected()`. It shows `tvSubtitle` unless the user is signed in and connected, and hides it otherwise.

The logic is fine, but the names get in the way. `downloadEvent2` holds the pending restore `WorkInfo`, not a download event. `d` is a completion timestamp. `D` and `u` are the current child fragment and the child fragment manager. `k` is the cloud-connection flag. `challenge11CompletedDayBinding` points at an unrelated screen when it is really this fragment's `FragmentGoogleDriveBackupRestoreBinding`. Each subtitle branch also declares `int flag = AppUtils.flag` and never uses it. A reader trying to check the 15-second window or the visibility rule has to decode all of this first.

I'll give each local a descriptive name: `restoreWork`, `completionTime`, `currentFragment`, `fragmentManager`, `isCloudConnected`, `binding`. I'll drop the unused `flag` reads. I'm keeping the control flow untouched, including the early returns, the `getClass()` calls that act as null checks, and the explicit `instanceof` test. I could go further by collapsing the duplicated visibility branches into one `setVisibility` call with a conditional value, or merging the RUNNING and recent-SUCCEEDED checks. But that changes the code's structure, and I want this step to be reviewable as a rename only. Restructuring can come later, on top of readable names.

The one point that isn't purely cosmetic is the `AppUtils.flag` read. Reading a static field can trigger class initialization of `AppUtils`. If nothing else initializes that class earlier, dropping the read could move when its static initializer runs. That is probably harmless, but I need to check `AppUtils` for a static initializer with side effects before I call this a zero-behaviour change. Both branches declare `binding` and `messageText`, which is fine because each lives in its own block scope. I also notice that the subtitle comment says the repository is "enabled", while the call is `isCloudConnected()`. That wording is worth a look, but I'll leave the logic alone.

Nothing outside this lambda needs to change. Every name I touch is local, and the fields it reads, `pendingRestore`, `binding`, `isSignedIn`, `viewModel`, `repository`, keep their names. Other code may depend on this class's behaviour, but none of it refers to these locals.

Tests should pin down the behaviour so the rename is provably neutral. A RUNNING restore should show progress. A SUCCEEDED restore whose completion time is 10000 ms in the past should show progress. One 20000 ms in the past should fall through to the backup fragment. The exact 15000 ms boundary should still show progress, since the comparison is `<=`. A missing `completion_time`, read as -1, should fall through. A null `pendingRestore` should go straight to the container check, and a container that already holds `GoogleDriveBackupFragment` must not be replaced. For the subtitle, only signed-in plus connected hides it; the other three combinations show it.